In EbankMainActivity, the block that broadcasts a "KICK_OFF" notice when titleId equals R.string.tip_kick_off names its intent intent1. That name says nothing about what the intent is for. It should be renamed to say what it carries, so readers can follow the kick-off path, with no change in behavior.

Right now, when titleId matches R.string.tip_kick_off, the method builds an Intent with the action "KICK_OFF". It puts three extras on it, "sourceId", "titleID" and "time", and sends it through LocalBroadcastManager. The local name intent1 reads like a leftover counter and does not say what the broadcast is, so I am renaming it to kickOffIntent to match the action it carries. The variable is local to that if block, so nothing outside it refers to the name.

This is a rename and nothing else. I keep the action string, the extra keys with their exact casing (including "titleID"), the values and the broadcast call as they are, so any receiver keyed on them keeps working. No other code needs to change. A test, if one exists, should only confirm that the broadcast still arrives with the same action and the same three extras.